The dependency-injection factories under com.talvatro.tft.di.module import Factory and Preconditions2 from a package called unnamed instead of from Dagger. They should build against the real Dagger runtime types while keeping the same null-rejecting behaviour.

PayCostModule_ProvidePayCostModelFactory implements Factory for PayCostContract.Model. Its get() calls modelProvider.get(), passes the result to module.providePayCostModel, and runs the return value through Preconditions2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The problem is in the imports. Both Factory and Preconditions2 come from a package named unnamed, and it is unclear what that is. The Dagger components that consume these factories probably expect dagger.internal.Factory. I could keep a local shim package with those names, but that means maintaining a parallel copy of library types. Pointing the imports at dagger.internal.Factory and dagger.internal.Preconditions is simpler, since checkNotNull takes the same value-plus-message arguments.

Behaviour must not drift. The provider still has to be resolved before the module call, and the message text stays exactly as it is. The same import swap is needed in every other module factory in this package: the Card, Login, Library, NewSetTp, CardServiceBasic and PayCost view and model factories. Whether the unnamed classes can then be deleted still needs a look. A test should check three things. A module returning null makes get() throw, probably a NullPointerException, carrying that message. A non-null model passes through unchanged. modelProvider is asked again on every get().